In the JS bridge's cutout listener, the parameter of `onCutoutChange` is called `ints`. The name says nothing about what the four values are: left, top, right and bottom cutout insets. The parameter and the comment that refers to it should get a descriptive name so readers understand the callback at a glance, with no change in behaviour.

Today `cutoutListener.onCutoutChange(int[] ints)` logs the change and reads indices 0 through 3. It pairs them with the keys "left", "top", "right", "bottom" in `buildResultJson` and passes the result to `callJavascript("sdkSetOnCutoutChangeResult", ...)`. The comment above the call explains that the array must have at least four entries in that order, and that fewer entries throw before anything is posted. The only problem is readability: `ints` names the type, not the meaning. I'll rename it to `insets`, because the values are per-edge cutout insets. The comment is tied to the name, so I update it at the same time.

This is a purely local rename of a parameter of an anonymous implementation. Parameter names are not part of the override signature, so the `CutoutListener` interface and any callers should need no changes. I'm deliberately not adding a length check or changing the JSON keys. Behaviour, including the exception on short arrays, stays exactly as it is. No new test is needed, beyond making sure the existing build compiles.